The phone remote for the TV does not work. Requests to the TV's small HTTP server are not understood, so the phone can't check the PIN, list categories or channels, send keys or text, or open a channel. Replies that do go out are malformed: some JSON bodies lack their opening part, and a 200 status line has no reason text. The send token is never advertised over NSD, and the QR code and back-key handling depend on helpers with unclear names. The remote, the pairing QR code and "play on TV" from the phone should all work again.

In TvLink, request parsing is broken from the start. readRequest splits the request line with an empty delimiter set. With no delimiter the line probably comes back as one piece, so parts.size is below 2 and every request returns null. parseQuery has the same problem with the query string. Even if that were fixed, every lookup but the pin reads request.query[""]. That includes the send-token check, the channel search and category filter, the key name, the category and channel ids, and the typed text. None of these can match what the phone page and TvLinkClient send. The client builds its play URL with pin and s, so the server has to read "s" for the token, and "q", "cat", "k", "id" and "t" for the rest.

The outputs are broken in the same way. The JSON items in categories() and channels() are stored under an empty key, so the phone can't read the ids. receivePlay reads optInt("") for the same reason. The replies for category, open and play start with a bare boolean and end with a stray closing brace. The client parses the play reply with JSONObject(...).optBoolean("ok"), so the body must be a real object with an ok field. respond sends no reason text for status 200. On the NSD side, setAttribute("", sendToken) probably fails and is silently caught by runCatching, so the token never reaches the phone. That matches the client comment that s is only added when discovery supplies a token. It needs the "s" key. In localIpv4, startsWith("") is always true, so every interface ranks the same. I want wlan and eth to come first.

For the QR code and the back key, I'll use the library types directly. The QR code will go through QRCodeWriter with BarcodeFormat.QR_CODE and EncodeHintType.MARGIN, reading cells with get. The unhandled back key will go through ComponentActivity's onBackPressedDispatcher.onBackPressed(). The other choice is to keep the existing helpers with unclear names, am0, fr3 and y20. But I can't tell what their calls do, and the named APIs state the intent plainly. This also fits the other files moving to OkHttp's named builders.

For the ok replies I'll keep the string concatenation and prepend {"ok": to match the check and text branches. I won't bring in a JSONObject for one field. The pin branch keeps its current shape: play is allowed with a valid s token, and everything else needs a non-empty matching pin. The references to RemotePage and IdleTracker will go through their INSTANCE. Those declarations still need a look to make sure that form resolves.

BackupTransfer has the same parsing, status and JSON faults. It also loses the entity text in its HTML escaping, and its QR URL has no /?t= before the token. Those need the matching repairs so both servers behave alike. RemoteRelay and TvLinkClient need their OkHttp clients built with the same timeouts as before.

Tests should check these points. A request line splits into method and path. A query like pin=1&k=home parses into two keys, with URL decoding. A 200 reply starts with "HTTP/1.1 200 OK". The category, open and play replies parse as JSON with a boolean ok. Category and channel lists carry an "id" field. /api/play is accepted with a correct s and no pin, and rejected with 403 when both are wrong. qrBitmap returns a non-null bitmap of sizePx square for an ordinary URL. Where the network setup allows, localIpv4 should prefer a wlan or eth address over other site-local interfaces.